HomeActivity is full of magic numbers and raw strings where Android and Java already provide named forms. Visibility checks compare against 8. The scan-result parser looks up characters by their ASCII codes 38, 61 and 63. SDK checks use bare API levels 19, 26, 27 and 28. The configuration-change receiver registers a hand-typed action string, and the configured-networks list is raw and cast element by element. All of this makes the code hard to read and easy to break. I want the class to say what it means using the platform's names and proper generics, with behaviour exactly unchanged.

Right now HomeActivity decides whether to show btn_sweep_code by testing 8 == btn_sweep_code.getVisibility(). One copy of that check carries a comment explaining that 8 is View.GONE, and the copy in the reconnect path has no comment at all. The neighbouring check on btn_connect already uses View.VISIBLE, so the two styles sit side by side. Replacing the literal with View.GONE makes the comment unnecessary. The comparison stays the same because the constant's value is 8.

toScanResult is the least readable spot. It mixes result.indexOf("?") with lastIndexOf(38), lastIndexOf(63) and indexOf(61). A reader has to know that these are '&', '?' and '='. A char argument widens to int and calls the same indexOf and lastIndexOf methods, so switching to char literals keeps the guard and the substring bounds exactly as they are.

The guard rejects a '?' at index 0, a missing '?', or no '&' after the last '?'. After that, the ip is taken after the last '=' in the query, and the mac runs from the first '=' up to the last '&'. I am not changing that parsing. A malformed string that passes the guard, such as one with no '=', would still give odd substrings as it does today, because indexOf('=') returns -1 and the mac then starts at 0. That behaviour is out of scope for a readability pass.

In the SSID code, the version checks become Build.VERSION_CODES.O, P, O_MR1 and KITKAT, which are 26, 28, 27 and 19. The existing comment already describes the branches in those terms: API 27 reads from the active network's extra info, API 28 and levels up to 26 go to the else branch, other levels above 26 use WifiInfo, and quotes are stripped except below 19. I need to confirm that Build is imported. The code currently writes android.os.Build fully qualified, so the import may not be there yet.

The local variable version is only used once, so I inline it. The receiver registration uses Intent.ACTION_CONFIGURATION_CHANGED, whose value is the same "android.intent.action.CONFIGURATION_CHANGED" string. I should check that Intent is imported; it probably is, since the activity starts other screens.

Typing the list from getConfiguredNetworks as List<WifiConfiguration> removes the cast inside the loop, since the method already declares that element type. The same cleanup runs through other classes. In the fragments, onCreateView now returns the inflated view directly instead of through a temporary. In the ViewBinding classes, the numeric view field names become descriptive ones such as btnPassView, and unbind() has to use the new names too. There are no logic changes anywhere, so the code should compile and behave identically. A worthwhile unit test for toScanResult would feed strings with '?' at index 0, with no '&', and one well-formed query, checking that serverIp and deviceName come out the same as before. Beyond that, a build plus a quick run through scanning and reconnecting is enough.